The home module's resource-id holder has no entries for the promotion page's views, and none for the settings dialog's setting and cancel buttons. Code moved into the home module can't reach these ids, so they need to be added.

HomeIds today exposes only a few R.id values as @JvmField constants, among them tv_title and the tab icon and label. The sales promotion page, probably BeatSalesPromotionActivity, looks up a close button, a retry button, a social button, the network-error layout, the content area, top and bottom images and a detail container. The settings dialog uses btn_setting and btn_cancel. I add each of these ids to HomeIds under a short name. This follows the same pattern as the sibling holders (HomeDimens, HomeStringRes, HomeBindingIds), which gain their promotion and dialog entries alongside it, rather than having callers import R directly.

The names are generic, such as close, top, bottom and retry, so they could clash in meaning with other home screens. Still, the values point at the promotion_* ids, and I keep the names the callers probably already expect. I still need to check that every referenced id exists in the layouts. The promotion test should pin down that the content view becomes visible when the server is reachable, and that the network-error view shows when it is not.